The skill queue misbehaves in three ways. First, the icon is placed using the offset of the wrong part when the type-5 frame is not the entry's first part. Second, queuing an id that is already in the queue leaves both copies, so duplicates pile up. Third, the per-tick survival roll is off by one. A chance of 0 still passes on a roll of 0, so id 6 and late-stage entries can linger. Each stage should pass on exactly its stated percentage, and later stages should always drop.

In the icon placement routine I walk the pieces of each entry looking for a frame whose type byte is 5. When I find one I record only the entry, and then read the offset with getOffsetY(groupEntry, 0). The loop over parts is indexed by p. If the matching frame sits at a later part, the lift comes from part 0 and the icon ends up at the wrong height. I'll capture p alongside the entry when breaking out of the labeled loop and pass it to getOffsetY. It defaults to 0, and that value only matters once an entry is found.

For appending, fillDefaults already clears ids 3, 4, 5, 7, 8, 9. Any other id queued twice keeps its older copy, which wastes slots and ticks independently. Calling remove(id) before writing ids[count] keeps only the newest entry, consistent with the existing rule. I should check that remove tolerates an id that is absent, and that it shifts entries so count stays right. I'll also update the comment above it.

The tick uses roll <= chance against randomInt(100), which probably yields 0 to 99. That gives 71 passing values at chance 70 and one passing value at chance 0. Switching to < makes the odds exactly 100, 70 and 50, and makes chance 0 always drop, including id 6 on its first tick. The same off-by-one fix is going into the weighted rolls elsewhere, so the convention matches. I'll rewrite the comments that described the old quirk. Tests should force rolls of 0, 69, 70 and 99 and check that id 6 and stage-4 entries always drop. They should also cover that a repeated add leaves a single entry, and the icon height when the type-5 frame is at a nonzero part.